The bundle that tells the document settings screen which list it is receiving uses the bare numbers 0 and 1 for educations and worker categories. The values are defined in the sender and checked again in the receiver, and only comments link them. The list kinds should have named values that both sides share, so the code is easier to read and the two sides cannot quietly drift apart.

Right now InfoTracker's getEducations puts "type" 0 into the bundle and getWorkerCategories puts 1. DocumentSettingsController.setNewObject reads piggyBackData.getInt("type"), treats 0 as educations and 1 as worker categories, and otherwise ignores obj. The only thing that keeps the two sides in step is matching comments. If a third category is added, or someone swaps a number, a list lands in the wrong field with no compile-time hint. I'll define named constants on a shared DocumentCategoryClass in the service package, probably EDUCATION and WORKERCATEGORY. The sender and the receiver both refer to those names, and the comments describe the names instead of the raw numbers. I'm keeping plain int constants rather than moving to an enum, because Bundle already carries an int and the getInt/putInt calls stay as they are.

Behaviour has to stay the same. The constants should probably keep the values 0 and 1. A missing bundle, or a type that matches neither constant, still leaves obj ignored while the stored settings are re-synced. While I'm tidying magic numbers, MainActivity's getSharedPreferences("IT", 0) becomes MODE_PRIVATE in both storeSetting and getSetting. A test should check that each fetch tags its bundle with the matching constant and that setNewObject routes each list into the right field.